The product-selection page always queries products by search text alone. Callers such as document entry screens need to narrow the product list by extra conditions, like warehouse or document type, so users only see products relevant to the document they're filling in.

Right now SelectPage's exec builds a headIn DataRow holding only SearchText_ and passes it to StockServices.TAppPartStock.SelectProduct.callLocal. A caller has no way to add conditions, so every document that opens this page gets the same unfiltered product list. I want an overload, exec(Object... params), that takes name/value pairs. It stores them in a field and delegates to the existing exec(). exec() then copies each pair into headIn before calling the service. I chose varargs pairs over a dedicated options object because the values go straight into a DataRow keyed by field name. Callers can then pass whatever conditions the service understands, such as warehouse or document type.

The loop condition i + 1 < params.length silently skips a trailing unpaired name instead of throwing. The field defaults to an empty array, so plain exec() behaves as before. Pair values are set after SearchText_, so a caller passing SearchText_ would override it. I still need to check that SelectProduct actually reads these extra fields, and update callers to pass them. A test should confirm the pairs reach headIn and that an odd-length array is tolerated.